Saved images are copied into the "My Works" collection by a helper in the image-tool utilities, separate from the works feature that reads them. Every save path, including the zip studio, should feed "My Works" through one routine owned by that feature.

Today `saveToWorks` in the image-tool util file copies a saved file, under its own name, into the app's external `im_works` directory using `copyFile`, and returns that Boolean. `saveBitmapWithOption`, `convertPhotoFormat` and the zip studio's write step all call it. In `ZipStudioActivity` that Boolean becomes the method's result, so a failed works copy currently reports the whole save as failed, even though the album file was already written. I want a single works entry point, `copyToWorks` in the composition package, so the "My Works" location is defined in one place. That means removing `saveToWorks` and switching all three callers to `copyToWorks`.

I don't rely on `copyToWorks` returning anything. The zip save returns true once `writeBytes` succeeds, so its result now reflects the album write only. Whether `copyToWorks` handles or logs its own failures still needs a look. The util module now imports from the composition package, and I still need to confirm that this module dependency is allowed. A test should check that saving from the zip studio, `saveBitmapWithOption` and `convertPhotoFormat` each put a same-named copy where "My Works" reads. It should also check that the zip save still succeeds when the works copy fails.